The Play button in the history applet misbehaves. While playback steps through the frames, the position field keeps showing the frame that was current when Play was clicked, so it disagrees with the excerpt and bold text on screen. Clicking Play again while playback is running starts a second playback alongside the first, and the two fight over the frames. Playback also updates the text panes from a background thread, not from the Swing event thread. It should behave like the step buttons: one playback at a time, with the position field following each frame.

Right now play() starts a new Thread on the applet's run() every time it is called. run() calls back() directly, then loops maxFrames times, sleeping 750 ms and calling foreward() and repaint(). Both back() and foreward() change the styled documents from that worker thread. actionPerformed sets tPosition once after play() returns, which happens at once, so the field is stale for the whole playback. Nothing stops two clicks from starting two threads, which interleave their rewind and steps.

I'll keep a single Thread field, player, and start a new one only when it is null or no longer alive. A second click during playback is then ignored instead of restarting, which matches the idea of one playback at a time. I'd rather not go to a javax.swing.Timer, because the sleeping run() loop already exists and fits the Runnable the class implements. I'll keep the loop and move each step onto the event thread with SwingUtilities.invokeLater. Each lambda calls back() or foreward() and then sets tPosition to currentFrame+1, the way actionPerformed does. The comment in actionPerformed about the stale field needs updating. The last pass of the loop still only waits, because foreward stops at the final frame.

The test should step forward once, then click Play twice. It should check that the frames appear in order from the first with no skips, that successive frames are at least a few hundred milliseconds apart so a second playback can't sneak in, and that the description document is only ever changed on the event dispatch thread. An undoable-edit listener can catch changes made off that thread.